Every reading-flow test today logs in as the same default user, so nothing shows that a meter-reader account with reading-only rights can actually use history and record screens. Some tests should run as that reader account, and each test should confirm at the end which account was signed in. That way a silent fallback to the default user fails the test instead of passing.

In HistoryAndChildTest, the history test opens tile 1 through openTile, and the child-device test also signs in as the default USER. The base class can only open a tile after logging in through the screen as USER, so no test covers an account that can only read meters. I'm adding a seeded reader constant to the base class. I'm also adding user-taking overloads of openMain and openTile. The old forms without a user argument delegate to USER, so existing callers keep working untouched.

The history test that adds readings and rebuilds tabs switches to openTile(READER, 1). Passing the user in is no proof it took effect. If the login silently ended up as USER, the test would still pass, so it now ends with assertSignedAs(READER). Tests that stay on the default user end with assertSignedAs(USER) to pin down that default. assertSignedAs probably lives in AppTestSupport; its existence and how it reads the session need a check. RecordsTest gets the same treatment through an openRecords(user) overload.